When a login sync fails, the error handler launches its follow-up sync through a coroutine scope obtained from an unclear helper, `oh.c0_2.d()`. The reader cannot tell what kind of scope this is. The launch should make plain that it runs in the standard main coroutine scope, with the same behaviour as today.

In LoginErrorHandler the failure path builds a SyncAccountRequest from false. It hands a new SyncFailureTask to p5.a_2.n, and the scope for that call comes from c0_2.d(). It then reports "AT_Login_sync_failed" with LoginSync.syncMode. The trouble is readability: c0_2.d() says nothing about the scope it returns. Other call sites in the project are moving the same helper to kotlinx.coroutines MainScope(), and m0_2.b to Dispatchers.IO. That points to c0_2.d() being a fresh main scope. I keep to that mapping so behaviour does not change, rather than picking a different or shared scope, which would alter lifetime or cancellation.

The change here is small. I swap the import of oh.c0_2 for CoroutineScopeKt and call CoroutineScopeKt.MainScope() from Java. The other arguments to p5.a_2.n stay the same. The oh.a0_2 import stays too. Any test should confirm that a sync failure still launches SyncFailureTask once and still sends the analytics event with the current syncMode.